Between tests, requests the app still has in flight can outlive the test that issued them. When the stub server stops, those leftover requests can still complete or fail and land in the next test, which makes results flaky. Teardown should leave no app requests pending before the server goes away.

Right now `AppRun.stop` loops, pausing and checking whether the main Looper is idle until it has seen enough quiet rounds. Then it stops the server and removes the request-finished listeners it registered on Volley's queue. Being idle only means nothing is queued on the main thread right now. A request can still be sitting in Volley's network dispatcher, or be retried. Its response or error can then arrive after the server is gone and be delivered while the next test runs. I'll cancel everything on the shared queue with `cancelAll(request -> true)` after the quiet wait and before `server.stop()`. That way legitimate work for the current screens still gets through, and stragglers are dropped before they can hit a dead server.

The other option is to cancel by tag, but the app's requests probably aren't tagged in any consistent way, so a match-all predicate is simpler and covers all of them. The listeners are still removed afterwards, as now. A test should start a request that doesn't finish before `stop` runs, then check that nothing from it reaches the following test.